The postload reporter still gets its RequestClient and Ticker from the old ad.ServiceLocator and imports AppHolder from its old app package. The rest of the codebase is moving to sdk.core.CoreHolder and sdk.app.AppHolder, so this file has to follow. Otherwise it breaks or splits service lookup once the old locator goes away.

PostloadReporterImpl builds its request client with ServiceLocator.getInstance().createInstance(RequestClient.class). After a successful response, it stops any existing timer and builds a new Ticker the same way, then calls tryAcquire(180000L, 0L, ...). It also imports app.AppHolder. The sibling reporter, ConfigManager and CMSplashActivity are switching to CoreHolder for core services such as RequestClient, Ticker and MessageDispatcher, and to sdk.app.AppHolder for app-level ones. This file is left on packages that are being retired.

The fix is a one-to-one swap. CoreHolder.getInstance().createInstance(...) replaces both ServiceLocator calls, and the import now points to sdk.app.AppHolder. No logic, timeout or request payload changes. I'll keep CoreHolder and not AppHolder for these two types, because RequestClient and Ticker are core services in the other migrated files. Later I should check that no other file still imports ad.ServiceLocator, and that CoreHolder registers both RequestClient and Ticker at init time. A test should confirm that the report still sends and that the 180000 ms ticker is still scheduled through an instance from CoreHolder.